When a job is saved, the edit-job response handler sets the intent flag for returning to JobProviderMainActivity as the bare number 67108864, and a comment has to explain it. Readers must decode the value to see what navigation happens. The code should state its intent by name.

Right now, once savedJob reports a job_id above zero, the handler builds an Intent to JobProviderMainActivity and calls setFlags(67108864), then finish(). The comment says that value is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which has that same value, so behaviour doesn't change. The comment can then drop the numeric explanation but keep the why: clear-top removes activities above an existing main activity, and finish() removes this screen too. I keep setFlags rather than switching to addFlags. On a fresh Intent they act the same, but keeping setFlags leaves the line as close as possible to what it is now.

This is part of a wider sweep that replaces magic numbers with framework constants. That includes the JobListFragment flag, the email grant flag, window layout and flags, and result codes. A test, if any, should assert that the intent started after a successful save carries FLAG_ACTIVITY_CLEAR_TOP and targets JobProviderMainActivity.